The checkout module's composable screens and components are named like ordinary functions in lowerCamelCase, for example createCreditDebitScreen. Their parameters are named after view-model methods rather than UI events. This breaks Compose naming conventions and makes call sites confusing. The screens and their callback parameters should follow the standard Compose naming so that navigation code reads consistently.

Right now the create-payment route calls createCreditDebitScreen with parameters such as focusManager, selectPaymentInstrument and validatePaymentField. Each parameter is wired to view-model members like onPaymentInstrumentChange, updatePaymentError and onAddressNavigation. So the screen's parameters carry action-style names, and the view model's members carry event-style names. That is backwards from the usual Compose pattern. Composables should be PascalCase and take onX event lambdas, and the view model should expose verbs.

The composable becomes CreateCreditDebitScreen, with localFocusManager, onPaymentChange, onAddressChange, onUpdateCardError, onUpdateAddressError, onAutoCompleteWithZip, onAddress and onSave. The view model is renamed to match: selectPaymentInstrument, selectAddress, validatePaymentField, validateAddressField and navigateToAddAddress. Those view-model renames also have to land in the edit-payment route, which shares the same members. The other checkout routes get the same treatment. Shipping address and address form both move to AddressFormScreen, and the pickup-person and select-shipping screens get onX parameters. Shared field components also become PascalCase, such as ExpireDateField, CvvField and CheckoutCheckbox. I pass onAutoCompleteWithZip as a lambda that calls autofillCityState rather than as a reference. This is not purely a rename: the shipping address route stops passing viewModel::onErrorStateChange, onVerifyAddressChange and sendVerifyAddressAnalytics to the screen, so behaviour can change. The check is that the module compiles and that the navigation tests still pass.